SOAPSkeletonCreator casts the result of envelope.getBody() to SOAPBody in both places where it builds a new envelope and body. That cast is redundant and draws compiler or IDE warnings. The code should read cleanly without it, and behaviour must stay exactly as it is now.

In two methods, SOAPSkeletonCreator builds a SOAPEnvelope with SOAPFactory.createSOAPEnvelope(true). One call passes the message context's SOAP constants and the other uses the no-argument factory. Each method then casts envelope.getBody() to SOAPBody before handing it to the RequestResponse constructor. The cast only makes sense if getBody() returns something wider than SOAPBody, and it is probably declared to return SOAPBody already. I still need to confirm that declared return type, because if getBody() returned a supertype, dropping the cast would not compile.

Once that is confirmed, I remove the cast at both sites. I leave the surrounding code alone, including the envelope construction and the RequestResponse call with its false flag. This is a cleanup only: runtime behaviour does not change, so no new test needs to check anything new. The existing tests that exercise skeleton creation for both factory variants should keep passing, and a successful compile against the SOAPEnvelope API is the main check.